The learning task feedback screen can crash with a null reference. This happens when the task's security settings or the student's task record have not been loaded, or could not be found. Tapping the add-comment button, or rendering the conversation, teacher responses or results sections, then dereferences data that is missing. Instead, the screen should degrade gracefully. With no security settings, those sections should behave as if commenting and grading are not enabled. With no student record, adding a comment should do nothing and no conversation content should be shown.

Several helpers in the fragment assume that taskSecurity and learningTaskStudent are always set. checkForConversation calls taskSecurity.isEnableCommentChain() directly. addConversations calls learningTaskStudent.getComments() without a check. checkForResponses already guards learningTaskStudent but still calls taskSecurity.isGradingVisible() unguarded. checkForResults does the same with taskSecurity. The add-comment click listener only bails out when getFragmentManager() is null. Its own comment says the dialog needs the task student id, and that learningTaskStudent must already be set by onCreateView, but nothing enforces that. So if the student or security data is absent, probably because a lookup found nothing, any of these paths throws.

The simplest fix is to treat a null object as the restrictive case at each call site. A null taskSecurity counts as "comment chain disabled", so hideConversation() runs. It also counts as "grading not visible", so hideTeacherResponses() and showNoResultsAvailable() run. A null learningTaskStudent in addConversations follows the existing null-comments branch and hides topSeparator. In the click listener it simply returns without opening the dialog. I prefer these local guards over creating a default security object or returning early from onCreateView, because that keeps every section's fallback exactly as it already is for the "disabled" case. It also needs no changes elsewhere. The learningTask.getLearningTaskGradingItems() dereference in checkForResults stays as it is. Whether learningTask itself can be null still needs a look.

Tests should check the following. A null taskSecurity hides the conversation and teacher responses and shows the no-results message. A null learningTaskStudent hides the top separator and makes the add-comment click a no-op. When both objects are present, the existing behaviour is unchanged.